The screens that record novedades hard-code their type IDs as bare numbers: 13 for stage changes and 6 for norms. These magic numbers can drift from the shared list of novedad types. Each screen should take its type from that single shared definition, so the values stay consistent and are easy to read.

Right now ModificacionEtapaTR sets TIPO_NOVEDAD_ETAPAS to a literal 13, and ManejarNormasTR sets TIPO_NOVEDAD_NORMA to a literal 6. Nothing ties these numbers to the novedad types that the manejarNovedades module already defines in TipoNovedad. If that catalogue is ever renumbered, these screens will quietly send the wrong type. I'll derive both constants from TipoNovedad.ETAPA.getOrdinal() and TipoNovedad.NORMA.getOrdinal(). I keep the public constant names so existing callers don't change. That means a new import in ModificacionEtapaTR, and probably in ManejarNormasTR too.

The main risk is that getOrdinal() may not return 13 for ETAPA and 6 for NORMA. I still need to check how TipoNovedad defines getOrdinal, in case it is tied to the enum's position rather than an explicit value. A test should pin both constants to their current numbers. Any other screen that still uses a literal type ID probably deserves a search.